When loading the investment record list fails with a network error, the fragment misbehaves. It can crash if its views are already gone. It hides a list that already has data. It leaves the pull-to-refresh spinner running indefinitely. A failed refresh or page load should leave the screen in a sane state.

Right now the onError callback of the investment PostRequest does a few things. It shows a toast and reveals the `anonymous` empty view, but only when `mInvestmentBeanListBean` is empty. After that it hides `fZdtRecordList` no matter what, and it rolls back `page_num` if it is above 1. This causes three problems. First, the callback can arrive after the fragment's view has been torn down, and then `anonymous` is probably null, so touching it throws. Second, if page two fails, the records already loaded vanish, because the list is hidden even though it has items. Third, nothing tells `mPullListView` that the pull-down or pull-up has finished, so the refresh indicator keeps spinning.

My fix has three parts. I return early when `anonymous` is null, which I use as the signal that the views are gone. I move the hiding of `fZdtRecordList` inside the empty-data branch, so it only happens when the empty view replaces it. I keep the `page_num` rollback as it is. At the end I call both onPullDownRefreshComplete and onPullUpRefreshComplete, since I don't track which gesture started the request. A test should check three things: after a failure with existing data the list stays visible, both refresh indicators stop, and a failure after the view is destroyed does not crash.